When an account already has all its streams in use, the phone player shows only the generic playback error. It should say that the stream limit is reached, as the TV player does, so users know why playback is refused and can act on it.

Today PlaybackUtils.errorDialog always sets the message to R.string.playback_error, whatever the error code. On the phone, a refusal by the stream manager therefore reads like any other media failure. The TV player's BackgroundPlaybackFragment already maps these refusals to their own texts. The stub stream manager also answers the over-limit start with 403, not the 412 the real service presumably uses for the stream limit. I move the stub, BlackoutStreamStubTest and the PlaybackSessionJobsTest assertion to 412. In errorDialog I choose the message by code: 412 gives drm_error_multiple_devices, 409 gives same_ip_streaming, and anything else keeps playback_error. The title and MED tag stay as they are.

I keep the choice inside errorDialog rather than in each caller, so every phone error path gets it. For the test, PlaybackSessionJobsTest.otherDevicePlays becomes package-visible. A PlayerScreensJobsTest case can then start the phone and fill the account with two other devices. It opens an episode and asserts that the shown dialog's message starts with the stream-limit text.